The product list screens talk to the preferences class using their own terms: sort order, badge reset, sub-header, offer header. The class only offers its storage-oriented names for these. Give the list screens accessors under the names they use, so screen code reads clearly without duplicating stored state.

Right now AppPreferences stores the shared product ordering through getProductsOrdering and setProductsOrdering. It clears the new-product and offer-sale notifications with clearNotifyNewProducts and clearNotifyOfferSales, and it exposes header texts as getNewProductsConcessionNote, getOfferProductsHeader and getOfferMultiConcessionNote. Those names describe storage and content, not what the list screens show, so screen code ends up guessing which note is a sub-header. I add thin delegating methods that follow the screens' vocabulary. I'm not renaming the existing methods because other callers probably rely on them, and adding new keys would split the state. With pure delegation there is one backing value per concept, so both names always agree.

The callers in the list screens still need to switch over, and I need to check that they do. A test should confirm that a sort order set through setProductSortOrder comes back from getProductsOrdering and the reverse. It should also confirm that each header getter returns exactly what its underlying method returns, and that the badge resets clear the same flags as the originals.